The view-binding class for the job list fragment finds its views by raw integer ids such as 2131296736 and 2131296785. These numbers only hold for one build of the resources. Whenever layouts or ids change and the resource table is regenerated, the numbers can point at the wrong view or at nothing, and binding fails at runtime. The binding should refer to views by their resource names, so it keeps working across resource changes. Error messages and click behaviour must stay as they are. The other binding classes in the app need the same fix.

Right now the JobListFragment_ViewBinding constructor assigns recyclerView, refreshLayout, flAllDelect, cbCheckAll, rtDelect and the four error-state views (error_img, error_text, error_reload_btn, ll_error). It gets each one through Utils.findRequiredViewAsType, or through findRequiredView followed by castView for the clickable rtDelect, and each call passes a literal int id. The rtDelect view is stored in rtDelectView, and a DebouncingOnClickListener on it forwards to onViewClicked. Nothing ties those ints to the app's R class. They are only correct while the generated id table happens to assign the same values. Adding or removing any id in the module can shift them, and findRequiredView would then throw or return the wrong widget.

The fix is to import the app's R class (com.fenvorix.jxzl.R) and replace every literal with the matching R.id constant. Each mapping has to be checked against the layout, not guessed from the field name. For this file the field names line up with recycler_view, refreshLayout, fl_all_delect, cb_check_all, rt_delect, error_img, error_text, error_reload_btn and ll_error. Other bindings show that names don't always match: SpotWorkFragment's rfTime resolves to ll_to_take_notes, and ZgrDesActivity's rtGetPhone resolves to tv_look. So for each constant I confirm that the old number actually equals the chosen R.id value in the current build. The layout the fragment inflates also has to really declare each id.

I'm not going to move to findViewById or view binding. Either one would mean touching the fragment and dropping the unbind and debouncing setup that this class already handles. Swapping constants keeps the structure the same. The description strings, cast classes, the rtDelectView bookkeeping and the listener all stay as they are. Only the id argument changes, and for rtDelect it changes in both the findRequiredView and the castView call so the two stay consistent.

One edge case needs care. refreshLayout uses the same number, 2131296737, here and in RecordWorkEditFragment, so both must map to R.id.refreshLayout. In general, a number shared across bindings should map to the same name everywhere. If two bindings used one number under different apparent names, that would point to a mistake in one of them. The same substitution has to be applied to every other *_ViewBinding class in the app. I'll search for any remaining 2131 literals afterwards so nothing is missed, including in unbind methods if any use ids.

To test it, inflate the fragment's layout and construct the binding. Every field should be non-null and of the declared type, and no IllegalStateException should come from findRequiredView. A click on rtDelect should reach onViewClicked once, even on a rapid double tap. After that, the test should add a dummy id resource that shifts the generated numbering, rebuild, and check that binding still succeeds.